The dismiss handler for the permission dialog lives under an unclear name in an unrelated package. Call sites, such as the permission rationale dialog's dismiss request, cannot tell what it does. Give it a descriptive name in the app UI package so its role is obvious.

The permission rationale content passes `new K1.n_2(this.visible, 4)` as the AlertDialog's dismiss request. `PermissionButtonLambda` builds the same handler with kind 4 for "Not now" and kind 6 for "Cancel". According to its own comment, both kinds clear the dialog's visibility flag. The class name says nothing about that, and its package sits apart from the UI code that uses it. I am moving it into `app.ui` beside `PermissionButtonLambda` and `ComposableSingletons`, and naming it for what it does. Adding a wrapper or keeping an alias would leave two names for one handler, so a plain rename is cleaner.

Behaviour has to stay identical. The constructor keeps `(i0_2 state, int kind)` and the kind values 4 and 6 stay as they are. In this file only the import and the dismiss argument change. `PermissionButtonLambda` drops its `K1` import and updates its doc comment. Any other references to the old name still need a sweep. A test should confirm that dismissing the rationale dialog still clears `visible`, and that both the kind 4 and kind 6 handlers do the same.